The stat furnace tile writes its own "energy" and "mana" entries into its saved and synced data, and on load it always overwrites its stored energy and mana from those entries, falling back to zero when they are missing. Energy and mana should be kept by a single owner, so the furnace's load path stops clobbering those values with stale or zeroed ones.

Right now writeToNBT puts energyStored under "energy" and mana under "mana" next to the stats, overflow and overflowItems data. readFromNBT reads both back with no func_74764_b check, unlike "stats". A missing key yields zero, so any tag without these entries resets energy and mana, whether it is a partial client packet for the forClient path or a tag written elsewhere. The assignments also come after super.readFromNBT and statHolder.readFromNBT, so they override whatever those calls just restored. I probably want energy and mana to be persisted only by whatever already owns them, which is likely the superclass or the stat holder, and the furnace should stop doing its own copy.

Simply guarding the reads with a key check would only hide the duplication, so I'd rather drop both the write and the read and leave one source. Before that, I need to confirm that another part of the save path really stores energyStored and mana. If nothing does, stored energy and mana would reset on every reload. Old saves that still have "energy" and "mana" keys will just ignore them. A test should write a furnace holding nonzero energy and mana, read it into a fresh tile, and check that both values survive. It should also check that the tile's own tag carries no separate "energy" or "mana" entries.